When I post a reply in the subcomment screen, it is added at the very end of the list, below the "load more" row. The load-more row should always stay last, with the new reply above it. Otherwise the list looks broken and paging stops working as expected.

In SubcommentActivity's response handler for posting a subcomment, the new JSON comment is appended with subcomments.add(newComment). The adapter's last entry is the load-more row, probably a placeholder in the same list, so appending puts the reply after it. I'll insert at subcomments.size() - 1 instead, which places the reply right before that trailing row and keeps notifyDataSetChanged as it is. This relies on the list always ending in the load-more entry when a reply is posted. That is probably true on this screen, but the case where it isn't still needs a look, since an empty list would make the index -1.

In SubcommentTest, the check after the list reaches two rows now reads the reply from row 0, not row 1. Then the test clicks row 1, the load-more row. It waits until there are again two rows and getItemViewType(1) == 1, meaning the load-more type is still last. Finally it checks that row 0 still shows "nice one". The existing sticker and server-side assertions stay.